The file-download response handler still imports INetWork, NetWorkConstants and NetAppContextWrapper from their old elnolin.share.service packages. Those types now live in other modules, so the handler has to point at their current homes to keep compiling alongside the other network handlers.

This download handler, whose success receives a File, imports three types from old locations. INetWork comes from elnolin.share.service.configuration, NetWorkConstants from elnolin.share.service.constant, and NetAppContextWrapper from elnolin.share.service.utils. The sibling handlers and services are being repointed to elnolin.rest.phone.config.INetWork, com.elnolin.firewaiter.constant.NetWorkConstants and com.ralsalor.http.util.NetAppContextWrapper. If this file alone keeps the old imports, it probably breaks once the old classes are gone, or it ends up split across two copies of the same constants and context wrapper. I am only swapping the imports, not adding shims or aliases in the old packages. That keeps one source of truth. The events, exceptions and R stay in elnolin.share.service.

The risk is a mismatch in the relocated types. I still need to check that every member this handler uses exists at the new locations with the same names and signatures: the NetWorkConstants fields it reads, the INetWork methods, and the NetAppContextWrapper accessors. Files not yet converted also need checking. A build of the module, plus an existing download test if there is one, should confirm that error mapping still resolves the same constants.